In the template list's search adapter the two list fields have misleading names. The field called "filtered" is the full, never-changing source list that every search runs over, and the oddly named other field holds what is currently shown. This makes the filtering code hard to read and easy to break: someone could filter the shown results instead of the full list, and then clearing the query would no longer bring everything back. The names should say what each list is, with no change to search behaviour. The pending web forms adapter needs the same cleanup.

Right now the constructor stores the incoming list in two fields. One is the final `mTemplatesListFiltered`, which the filter reads from on every search. It returns that list whole when the query is null or empty. Otherwise it keeps the entries whose upper-cased name contains the upper-cased query. The other is `pTemplateList`, which `publishResults` overwrites with the result before calling `setItems` and `notifyDataSetChanged`. The behaviour is right: the final field never changes, so an empty query restores every template. But the names say the opposite. The list called "filtered" is the untouched source, and the `p` prefix on the display list is unclear.

I am going to swap the roles into the names. The final field becomes `mTemplatesList`, the full source. The reassigned field becomes `mTemplatesListFiltered`, the shown subset. `performFiltering` then reads only from `mTemplatesList`, and `publishResults` writes only to `mTemplatesListFiltered`. Keeping the source field `final` matters. It makes it plain that no search can shrink the base list, which is what the class comment already promises. I am not changing the filtering logic itself, because the aim is readability, and mixing in other changes would make this harder to review. `PendingWebFormsAdapter` follows the same pattern with the same confusing names, so I will rename its fields the same way, to `mPendingWebFormsList` and `mPendingWebFormsFiltered`, to keep the two adapters consistent.

Since this is a rename, a test should pin down that behaviour does not change. Filtering "safe" should keep "Food Safety". Narrowing to one match and then clearing the query should restore the full list. Narrowing further and then broadening again should still search the full source, not the previous result. The same checks should hold for the pending web forms adapter.